The player's control-visibility listener is written against types and methods with unclear names (a listener interface called b_2.d_2, a callback named i, an Intrinsics class from a package called eg). It should instead implement ExoPlayer's real PlayerControlView visibility listener and use the standard Kotlin null-check helpers. That way it builds against the actual libraries and is readable, and the seek-zone behaviour stays exactly as it is.

Today the listener implements com.google.android.exoplayer2.ui.b_2.d_2 and overrides a method named i(int). That method checks the owning PlayerFragment with Intrinsics.f and gets its presenter. If the fragment is still added, it sets llFullscreenPlayerSeekZone to GONE when the value is 0 and to VISIBLE for any other value. It also reads PlayerFragment.factory into a local that is never used. These names do not say what they are, and the neighbouring code is moving to real APIs: Player, PlayerNotificationManager, WindowInsetsControllerCompat and PlayerFragment.newInstance. So I want this class on PlayerControlView.VisibilityListener with onVisibilityChange. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.

I could keep the old interface and only rename things locally, but that would still tie the class to a type that is unclear. Implementing the real listener is the honest fix. I also drop the dead factory local, because the factory access is probably going away with the move to newInstance. The body otherwise stays the same: same isAdded guard, same 0-versus-other mapping. Other copies of this pattern, such as PlayerControlClickListener, need the same Intrinsics and factory cleanup. A test should check three things: visibility 0 hides the seek zone, a nonzero value shows it, and a detached fragment never touches the binding.